Feature flags passed to provideFeatFlags across fragments and activities are bare hex literals such as 0x80 and 0x100, plus a plain 0 in WrapperFragment. Readers cannot tell which feature each bit enables. The calls should name their flags so the intent is clear and the bits stay consistent.

Today WrapperFragment.onPostAndroidFragmentCreate calls provideFeatFlags(0), and many subclasses override provideFeatFlags to OR in a raw bit. The LCE bases and list activities add 0x80, and pager, write and entrance screens add 0x100. The comments next to these overrides only repeat the number, and two say "LCE总Flag". Nothing in the code says what 0x80 or 0x100 turns on, and a typo in a literal would go unnoticed. Named constants in com.cyvarix.taoliapp.fx.mvi.internal fix this: FEAT_FLAG_NONE for the base call, FEAT_FLAG_STATEFUL_VIEW for 0x80 and FEAT_FLAG_EVENT_BUS for 0x100. I'm choosing top-level constants over an enum or a flag class because every override already passes an Int, and changing the signature would touch the base class and every subclass.

The values must stay exactly 0, 0x80 and 0x100 so runtime behaviour doesn't change. Each override still keeps the caller's flags and ORs its own bit in. A test should assert the constant values and that a subclass's provideFeatFlags still passes the combined bits up to the base. The other overrides not covered here probably need the same rename.